The names of the two callbacks used by the login fragment are misleading. One fetches server time before sending a verification code. The other handles the user-info response from an SMS login. Neither retries anything, yet both names say "Retry". The names should describe what each callback is for, so readers don't assume retry logic exists.

In AppLoginMainFragment, the SMS-login path enqueues UserInfoRetryCallback on the verifyLogin call. The send-code path enqueues ServerTimeRetryCallback on the getTime call. Going by their doc comments, the first does the same handling as UserInfoCallback, using the stored response and onLogin only when the response and its items are present. The second fetches the server time and then calls sendVerifyCode with the phone and that time. Neither one retries, so the "Retry" suffix is wrong and hides which flow each callback belongs to.

I'm renaming the classes to SmsLoginUserInfoCallback and SendCodeServerTimeCallback and moving them to files with matching names. Both call sites in the fragment need to change with them. Constructors, arguments and behaviour stay the same, so this is a pure rename. I should still search the whole project for any other references to the old names. A compile is the real check here. Beyond that, a test could confirm that the SMS-login call and the send-code call each still reach their usual handling.